Concurrent calls to fetchEventIfMissing for the same event id can both see it as not loading, so both start a fetch and duplicate the network and cache work. The check-and-mark should be atomic, so that one call per event id starts a load.

Right now fetchEventIfMissing reads eventLoadFlags[eventId] and returns only if it is true. The flag is set to true later, when the cache observable is subscribed, through EventCacheMarker.accept. Between the check and that subscribe there is a window. Two threads asking for the same id can both pass the check and both start loading. markEventNotLoading writes false without coordinating with any of this.

I'll guard every access to eventLoadFlags with a lock on the map itself. Inside that block I do the check and set the flag to true at once, so a second caller sees true right away. markEventNotLoading and EventCacheMarker.accept also lock before writing. Their writes are then ordered with the check, and accept's later true write is redundant but harmless. I'd rather not change the map type to a concurrent one, since the real gap is the compound check-then-set and a lock fixes that directly.

A missing or false entry should still start a fetch. A test should call fetchEventIfMissing from two threads for one id and assert that only one fetch goes out. It should also check that a fetch can start again after markEventNotLoading.